The image serializer's encode step asks the encoder whether to write defaults without saying which element it means. It also writes the width through a call whose argument order differs from the other element writes. As a result, width and url can't follow per-element default rules. Each element's default decision should be tied to its own index, and width should be written through the usual descriptor, index, value order.

Right now the encode method calls compositeEncoder.z(descriptor) before writing width and url. That call gives no element index, so whatever it answers covers both fields alike. The encoder has no way to decide element 0 differently from element 1. The int write uses o(0, width, descriptor), with the index first and the descriptor last. That is the opposite of the string write x(descriptor, 1, url) just below it. I'll switch both checks to shouldEncodeElementDefault(descriptor, index), using 0 for width and 1 for url. I'll also switch the width write to encodeIntElement(descriptor, 0, width). This matches what the other serializers get, such as the QQ lyric, Soda playlist and QQ vkey node ones.

The omission rules stay as they are. A width of 0 or an empty url is still skipped unless the encoder asks for defaults for that index. The x and y calls and fi2.r keep their current names. A test should encode width 0 with an empty url and check that nothing is written. It should also use an encoder that asks for defaults only on index 1 and check that only url appears.